When the menu opens without the location permission, the long-distance bottom sheet pops up for the pickup restaurant even though no distance to it is known. The sheet should stay closed until a distance check actually gives one. Once a distance arrives for the same address, the sheet should open.

In MenuPresenterListenDeliveryInfoSuccess, several branches pass the incoming cartDeliveryData into cartDeliveryDataSubject either as it is or as a plain copy(). These are the first-request branch, the delivery branch, and the no-permission or no-location branch. The distance-check error handler does the same. Whatever isNeedShowDialog the data already carries goes through, so the sheet can open with no distance behind it. In each of these paths no distance exists, so I set isNeedShowDialog = false explicitly. The permission-granted branch stays as it is, because its result comes from the success or error handler.

There is a catch. The listener filters emissions with MenuPresenterListenLongDistanceDialog1, which compares only the address. If the no-distance emission is sent first, the later one with a distance for the same address counts as a duplicate and gets dropped. So the comparator also has to compare isNeedShowDialog. A test should show that at start without the permission the sheet stays closed once the address is set, and that after the check succeeds it opens with the distance line.